The image slider screen calls the action bar, view pager and pager adapter through short, unclear method names (i_().a().c(), viewPager.a(...), listener methods a and b) that do not match the public AndroidX API. Because of this, the screen's page-change callbacks and page cleanup cannot be relied on. It should hide its action bar, track the selected product as the user swipes, and remove pages correctly.

Right now onCreate hides the action bar through i_().a().c(), and the pager listener is registered with viewPager.a(...). The anonymous OnPageChangeListener declares a(int), a(int, float) and b(int), each marked @Override. None of these match the interface's real methods, onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The int-and-float variant is missing the pixel offset argument. The adapter's a(ViewGroup, Object) likewise does not match PagerAdapter.destroyItem(ViewGroup, int, Object). So the logic that sets produtoAtual from produtos.get(position) and removes the LinearLayout has no dependable entry point. The fix is to use the documented names and signatures. That means getSupportActionBar().hide(), addOnPageChangeListener, the three listener methods, and the three-argument destroyItem. The method bodies stay as they are.

The other activities have the same problem with the action bar, fragment manager, dialog builder and pager adapters, so they need the same renaming. A few more files probably still need a look. Tests should check three things: selecting a page updates produtoAtual to the product at that index, swiping away removes the page view from the container, and the action bar is hidden after onCreate.